On the edit-background screen, the preview partly draws itself: it subscribes to the view model's state on its own while the fragment handles the rest. This causes visible bugs. Switching from a blurred photo to a colour leaves the blur on the colour. A photo background ignores its stored placement. Undo or redo does not move the cut-out back. If the view is not yet attached when it gets the view model, nothing is drawn at all. The preview should show exactly what the fragment's single state collection tells it, so that every state change, including undo and redo, shows up correctly.

Right now `EditBackgroundView.setViewModel` stores the view model and also launches a collector on `findViewTreeLifecycleOwner()?.lifecycleScope`. That collector calls `render` with every `EditBackgroundState`. `render` handles three cases. A null background clears the image and `shownPhoto`. A `ColorBackground` sets a background colour whose alpha is scaled by `colorOpacity`. A photo loads the URL through coil when it differs from `shownPhoto`, then applies a blur `RenderEffect` with a radius of `strength / 100 * 25`. The identity check at the top of `setViewModel` only exists to stop a second collector from being launched.

This arrangement has several problems. The view looks up the lifecycle owner itself. If that lookup returns null because the view is not attached yet, the call quietly does nothing, and the preview never updates. The collection is not tied to the started state the way the fragment's `launchAndRepeatWithViewLifecycle` blocks are. The colour branch never resets the render effect, so a blur carries over from an earlier photo. Nothing applies the photo's transform. The cut-out layer has no way to be moved from outside, so undo and redo cannot move it. Meanwhile the fragment is already moving its state handling into one `collectState` call, which dispatches to its `render`. Having the view collect the same flow a second time splits one screen's drawing across two listeners.

My plan is to make the view passive. `setViewModel` keeps only the assignment, because the object layer still writes its drag moves back through `uiState.update`. The guard and the collector both go, along with the imports for lifecycle, launch and the state types. In their place the view offers plain setters. One shows the cut-out bitmap. One sets a colour background from a `#RRGGBB` string and an opacity percentage. One sets a photo background from a URL, a blur percentage and a `TransformInfo`. The object layer gets a setter that places it by a transform. A small `placeBy` extension applies rotation, scale and translation, and both the photo and the cut-out use it. The other option is to keep the view collecting and fix its `render`. I am not doing that, because the fragment would then still have two readers of the same state, and the view would have to know about history to handle undo and redo.

Some details need care. The colour setter clears `shownPhoto`, the drawable and the render effect. That way, going back to the same photo reloads it, and no blur is left on the colour. The photo setter makes the background colour transparent. It skips reloading when the URL has not changed, and it passes null as the effect when the radius is zero. `Color.parseColor` throws on a malformed string, just as it does today. The view no longer has a "no background" case, so the fragment's `render` has to decide what a null background shows. I still need to check that part.

Other code has to change alongside this. The fragment calls `collectState`, which passes a `StateBindingDispatcher` aimed at its `render` to `uiState.collectLatest`. The tab listener becomes a property, and dispatcher kind 27 adds it once the tabs exist. The fragment's `render` now has to call the new view setters and pass the cut-out's transform on every state change, including changes from undo and redo. I should look at every place that calls `setViewModel` and confirm none of them relied on it for drawing.

A test should check several things. Going from a blurred photo to a colour leaves no render effect. The colour's alpha equals the opacity percentage times the parsed alpha. Calling the photo setter twice with the same URL loads it only once. The transform is applied to both the background and the cut-out. Calling `setViewModel` again no longer starts any collection.